JsonHttpClient.request takes a raw List, so callers like RegisterTask build untyped lists and lean on casts, and the compiler warns about unchecked use. It also wraps the JSON parse in a try/catch that only rethrows. The wanted outcome is a typed parameter, so wrong element types are caught at compile time, and no pointless parse wrapper.

Right now request(String url, String method, List nameValuePairs) accepts a raw List and hands it on to the HTTP layer, which probably means a UrlEncodedFormEntity in the POST path. Callers get no type help, and that raw type spreads outward: RegisterTask builds a raw ArrayList and extends a raw AsyncTask, and it casts Object arguments and results. I want the parameter to be List<? extends NameValuePair>. That accepts the List<NameValuePair> RegisterTask will build and also a list of BasicNameValuePair. I still need to check that the POST branch compiles with the wildcard type. After that, RegisterTask can become AsyncTask<String, Void, String> and drop its casts.

The catch of JSONException that only rethrows it does nothing. new JSONObject(responseText) already throws the same exception, so I assign it directly and drop the now-unused JSONException import. Behaviour stays the same: a reply that is not one JSON object still throws the JSONException. A test should check that a valid object comes back parsed, that non-object text still throws JSONException, and that a POST with typed pairs still sends its form fields.